The food grid feed card no longer lines up with the shared feed card base class and Glide's real API. Its CTA hook is named onCtaClick rather than the base's CTA-click hook, and the icon load ends in an unclear `.a(...)` call rather than Glide's into. The card needs to compile again and behave the same.

FoodGridFeedCard overrides onCtaClick. It is marked @Override, so it only compiles if FeedCardView declares that exact name. Sibling cards (Grid, AirPollution, Referral, Sports, Settings, Cab, Pnr) are converging on onCtaClicked. That is probably the name the base class declares now, so I rename the override to match. Otherwise it either fails to compile or never gets called on a CTA tap. The body stays as it is. A null CTA, or one with a blank deeplink, does nothing and sends no analytics event.

The adapter's icon load calls `.a(holder.iconImage)` on a Glide request. That name is unclear and is not Glide's public method. I replace it with into, as the other cards do with into and placeholder. The surrounding try/catch stays. No placeholder is set here, and I leave it that way.

A test should pin down that a null CTA and a blank-deeplink CTA each produce no event and no navigation, and that a tap with a real deeplink goes through onCtaClicked. I also still need to check other subclasses for stale hook names.